The AdMob banner path still depends on Appodeal SDK internals with unclear names, such as com.appodeal.ads.i0_2, for its load callback. Banner loading should take a plain Kotlin function instead, and report failure reasons so the next banner network can be tried.

Right now AdMobAdFactory.loadBannerAd takes its callback as i0_2, an unclearly named type from the com.appodeal.ads package. It passes that straight into AdMobBannerAd, which hands it to a listener from a subpackage of it. The AdNetwork3 interface now declares loadBannerAd with callback: (Any) -> Unit, so the factory's override has to match that signature. I also want to drop the import so this file no longer touches Appodeal types. The body stays the same: it builds AdMobBannerAd on Dispatchers.Main.

The change has to go through AdMobBannerAd too. Its constructor takes the function type, and its AdView gets a listener of our own. That listener logs the failure and maps AdMob error codes to a LoadErrorType for the callback. While I'm in there, adView is assigned only after the let that adds it to the container, which probably means the view never gets attached, so the assignment should come first. A test should pin two things: a failed load calls the callback with the mapped reason, and the view ends up inside bannerContainer.